The enemy-turn AI no longer builds. Battle, Hero and the map class now use different names for the fields and methods it relies on: the move and attack cell lists, the active unit, the drawing helpers, the turn and mode calls, the per-unit id and hp fields, and the terrain lookup. The cell type it casts to has also changed. The AI should be brought in line with those names so the project compiles again, and enemies should score, move, attack and end their turn exactly as they do today. Any change in behaviour here would alter how battles play.

EnemyAi is a small three-state machine. In state 0, takeTurn shows the active unit's move range. If the unit is near anyone, or the boss is down, it scores every reachable cell with scoreMove, keeps the first cell that strictly beats the running best, and starts the move. Otherwise it stays put and marks itself as acted. State 1 advances the walk each tick. When the walk ends it scrolls the map and gathers targets. State 2 scans the attack cells against Game.enemies, triggers a hit for each match, then marks the unit as acted, resets to 0 and hands the turn on. The paint method draws the same two cell lists in states 1 and 2.

None of that logic is wrong. The trouble is that the surrounding classes changed shape. Battle now keeps the reachable cells in effects and the attack cells in attackCells, both holding Point rather than GridPoint. The active unit is ens, not currentHero. In Hero, heroId is now roleId and currentHp is now hp. The map lookup I call through Game.saveData is now getAttribute instead of getTerrain. Every call into Battle has a new name as well: drawHighlight and drawMarker for the cell drawing, showRoleMoveRange, isNearAnyUnit, startMove, scrollMap, collectTargets, findTargetById, selectRoleById, selectTargetById and advanceTurn. The flag reset at the start of state 0 becomes paused2, and the phase write becomes Battle.mode = 6. Until EnemyAi uses these names it will not compile.

I am doing this as a straight one-for-one rename and not restructuring anything. The file makes it tempting: scoreMove is called twice per winning cell, the elementAt casts repeat on every line, and the hp check ends in a getClass call that does nothing. Caching the point or the score would be cleaner, but I want a change whose only risk is a wrong mapping. So I keep every condition, loop bound, break and constant exactly as it is, including the strict greater-than that lets the first cell win ties, the inner break that still lets several attack cells each register a hit, the single +20 per cell, the -3 per threatening unit, and the distance bonuses measured from the unit's current cell.

I need to watch the naming traps. Game documents enemies as the player's heroes and party as the foes, which reads backwards, and I must not swap them while renaming. The four coordinate pairs also need care. Point.x is still compared against row and Point.y against col. scrollMap takes col times cellSize first and row times tileSize second, just as centerView did. The log line in state 2 stays byte for byte the same. The comments that still say moveRanges and attackRanges describe the same lists, so they remain accurate in meaning, though their wording is worth a later pass.

Beyond this file, every other caller of the old Battle and Hero names probably needs the same treatment. The removed DataLoader import in Battle suggests that class has been reworked too, so a full build is the real check that nothing was missed.

A test should fix behaviour, not names. On a small fixed map with a known reachable list, the chosen bestX and bestY should match what the current code picks, ties included. A hit in state 2 should set mode 6 for each matching attack cell. After state 2 the unit should be marked acted and the state should be back at 0. The terrain weighting should still apply only when initialFace is 1.